With the new window manager turned on, the permission observer is attached on every resume but detached only when the activity restarts. An activity that pauses and resumes without being stopped ends up attached again and again, and one that finishes stays attached. Separately, asking for the undo action crashes if the activity's creation ended early. Attach and detach should stay balanced through the lifecycle, and the undo lookup should not crash.

Right now `onResume` calls `PermissionHandler.attachObserver` when `UseNewWindowManager` is set, and the only `detachObserver` call is in `onRestart`. But onRestart runs only after onStop. A plain pause/resume, such as a dialog or a permission prompt covering the activity, leads to a second attach with no detach between them. An activity that pauses and then finishes never reaches onRestart, so it is never detached. The matching partner of onResume is onPause, so I'm moving the detach there, under the same settings check, next to `onActivityPause`. Every onPause is then followed either by onResume or by the end of the activity, and the two calls stay paired. The comment in onResume needs rewriting to say this. onRestart keeps only the screen-manager call.

`getUndoAction` dereferences `mUndoHandler`, which is only assigned in onCreate after inflation, so it throws if onCreate returned early. I'll return null in that case. Callers probably need checking to see that they handle null. A test should cover a pause/resume cycle leaving exactly one observer attached, pausing and finishing leaving none, and `getUndoAction` returning null after an early return from onCreate.